Storage-permission and player-lifecycle checks decide the Android version by reading `w.a` from `c.c.b.a.k.w`, an unclearly named class. That hides intent and ties the checks to an unrelated library class. They should read the device's platform API level directly, with unchanged thresholds.

Today `hasStoragePermission` in `DownloadUtils` returns true early when `w.a < 23`, before checking read access. `PlayerActivity` branches on the same field: above 23 it creates the player in `onStart` and releases it in `onStop`; at or below 23 it uses `onResume` and `onPause`. The field's name says nothing about what it holds, and the only clear reading is "the running SDK level." Anyone reading the code has to guess that, and the code breaks if that class's internals change. So I'm replacing every use with `Build.VERSION.SDK_INT` compared against `Build.VERSION_CODES.M`, which is 23, and dropping the odd import.

The comparisons have to stay exact. `< 23` becomes `< M`, `> 23` becomes `> M`, and `<= 23` becomes `<= M`. That way, on API 23 itself, the permission check still runs and the player still uses the resume/pause path. Other uses of `w.a` elsewhere in the project probably need the same treatment, so I'll search for them. A test should cover API 22, 23 and 24 for both the permission shortcut and the point in the lifecycle where the player is created and released.